The public constant for the intent extra that tells ApplicationRootActivity which screen to open on is misspelled as NAVTGATION_POINT. Every caller that builds this intent has to repeat the typo. The constant should be spelled correctly so callers read cleanly.

ApplicationRootActivity declares the public static String NAVTGATION_POINT with the value "ph:nav". In its setup it reads that extra with getSerializableExtra and casts it to NavigationPoint. If the extra is missing, it falls back to CATEGORIES. The name is simply misspelled. I am renaming the constant to NAVIGATION_POINT and keeping the value "ph:nav". Intents built by older code or other components carry the key string, not the Java name, so changing only the identifier leaves the wire format untouched. I don't want to add a deprecated alias under the old name, because that would keep the typo alive in the API.

The rename breaks every reference at compile time, so I have to update them all in the same change. OrderSingleton uses it when returning to HISTORY. The test helpers use it too: Shopper.open, OrderHistoryTest and AddressesTest. I should still search the project for any other use. The existing Robolectric tests that open on STATUS and ADDRESSES already exercise the extra, so they confirm the renamed key still routes correctly.